The phone login screen relies on calls into the login activity that it no longer provides. One is the tap that should switch to account/password login, and the other is the cleanup when getting an SMS code fails. Both need to work again against the activity's current API so the screen compiles and behaves correctly.

In PhoneLoginFragment, tapping tv_pwd_login casts the host to LoginActivity and calls showPasswordLogin. In the failure branch after requesting a verification code, it calls onCaptchaVerifyFailed and then shows a Toast. The activity has probably been reworked so that these entry points are gone or renamed. What it offers now looks like showAccountLogin for switching screens and dismissLoadingDialog for hiding the progress indicator. The fragment needs to use those instead. I'm keeping the direct cast rather than adding a callback interface. That is the smaller change, and the fragment already assumes this host everywhere else.

On the failure path, the key point is that the loading dialog is always dismissed, so the user isn't stuck behind a spinner. I still need to check whether onCaptchaVerifyFailed did anything beyond hiding the dialog, such as resetting the captcha state, so that nothing is lost by the switch. The Toast's message is an empty string, which is worth a look but is a separate issue. A test should cover two things: the switch to account login when tv_pwd_login is tapped, and the dismissal of the dialog when the code request fails.